Our JRClientCallback implementations use meaningless parameter names such as b, i and i1. In SdkService they make onClientStateChange, onClientInitResult and onClientLoginResult hard to read, and the same callbacks are named differently across classes. I want descriptive names, consistent everywhere these callbacks are implemented.

In SdkService, onClientStateChange takes (int i, int i1), and onClientInitResult and onClientLoginResult each take (boolean b, int i). Only onClientInitResult has a body, and it posts a FlagEvent built from b. Nothing in the names says which int is a state and which is a reason. ClientStatePresenter already uses its own pair, newState and subState. That drift is the real problem, so I'll settle on one naming scheme across every implementer instead of picking names class by class.

The scheme is state and reason for state changes, result and resultDetails for init, and result and reason for login. This is a rename only. Java overrides match on signature, not parameter names, so behaviour stays the same, and the FlagEvent posted in SdkService now uses result. The same rename belongs in SdkDaemonService, LoginActivity, LoginManager and ClientStatePresenter, including LoginManager's onAutoConfig callbacks. Doc comments that mention old names also need updating, such as the "i1 is mapped" comment in LoginActivity. Compiling is the main check, and existing tests should pass unchanged.